The Back-key handler in Footlog names its parameters paramInt and paramKeyEvent. These names say nothing about what the values are, which makes the handler harder to read. It should use the usual Android names and behave exactly as it does now.

Footlog's onKeyDown overrides the Activity callback with the parameters paramInt and paramKeyEvent. It checks whether the code equals KeyEvent.KEYCODE_BACK. If it does, it starts MyQrcode through an explicit Intent. In every case it returns super.onKeyDown with the same arguments, so the normal Back handling still closes this screen. The logic is correct. The only problem is that the names do not tell a reader that one value is a key code and the other is the event. I am renaming them to keyCode and event, the names the framework signature uses.

This is a pure rename. The override signature, the KEYCODE_BACK comparison, the Intent and the super call all stay the same, so no callers or other code depend on it. The same cleanup, with clearer local names and removal of dead statements, is going into several other classes. Nothing new needs a test. A quick manual check that Back from this screen still opens MyQrcode and closes Footlog is enough.